The retry logic in the cloud data managers keeps its per-query counters in a local two-slot array named `countFather`. The name says nothing about what the array holds: slot 0 counts retries after errors and slot 1 counts retries after empty results. Every query method in the community manager, and the matching code in the materials and template managers, uses this name. Anyone who reads or changes the retry budget has to work out its meaning from comments. The counter should carry a name that says it counts requests, used the same way in all these managers. Retry behaviour must not change.

Each query method in CommunityCloudDataManager declares `int[] countFather = new int[]{0, 0, }` before it builds its request. The detail, category, recommend and user-id queries all follow this pattern. The anonymous HttpCallBackListener then reads and post-increments the slots. In onError, `countFather[0]++ >= MAX_REQ_COUNT` decides between retrying with dataFrom set to DATA_FROM_NETWORK and calling `listener.onError(new Exception(errMsg))`. In the success path, an empty list triggers the same check on slot 1, and once that budget runs out the listener gets the empty list and the last hasNextPage. The comments already explain the array: an anonymous class can only capture effectively final locals, and an array slot can still change.

The trouble is only the name. "countFather" does not tell a reader that it counts requests, or that it holds two separate budgets. The comments around the first method have to make up for it, and the later methods carry fewer comments, so the meaning gets lost there. The same name shows up in MaterialsCloudDataManager and TemplateCloudDataManager. I want all of them renamed together so the pattern reads the same everywhere. I'll use `requestCounts` because it names what the slots hold.

I did consider a bigger change. The array could be split into two named locals, such as separate error and empty counters, or wrapped in a small holder or AtomicInteger. That would make the slot meaning visible at each use instead of living in comments. It would also touch the retry arithmetic in every method, and that arithmetic is the part I least want to disturb. The post-increment comparisons, the MAX_REQ_COUNT bound, and the point where each budget is spent all have to stay exactly as they are. A plain rename gives most of the readability with no behavioural risk. So the declaration keeps its form: no `final` added here where the other managers already have it, and the odd trailing comma in the initializer stays. The comments that describe slot 0 and slot 1 stay as well, since they still carry the slot meaning.

Some things need care. The new name must not clash with anything already in scope, either in these methods or in the anonymous listener classes. The first method already has a comment about a local `value` that shadows an outer one, so I'll check that no field or local called `requestCounts` exists. Otherwise the capture could silently bind to the wrong variable. I also need to find every use, not just the obvious two per method. TemplateCloudDataManager has a stale-refresh path that also draws on slot 1, and any use I miss will fail to compile. That at least makes a missed spot easy to catch.

Beyond the three managers, I should search the project for any other `countFather` that follows the same retry pattern, so the naming does not end up inconsistent. Comments that mention the old name would need updating too, though the ones near these declarations describe slots rather than naming the variable.

A test should show that nothing moved. For one query type, the error budget should allow two retries with dataFrom switched to network, and the third consecutive error should reach onError with the original message. The empty-result budget should behave the same way, with the third empty answer delivering an empty list and the last hasNextPage instead of another request. A mixed run of errors and empty answers should reach the combined ceiling the comments describe, five requests for one query, and go no further.